When the stored chat history is merged back in, a message that has just been sent can revert to its unsent state. The stored copy is written after the send's result is shown, so it may still lack a server id. Sent messages should stay shown as sent.

Today takeStored loads the cached history, puts it ahead of the in-memory messages, deduplicates by id with distinctBy, and sorts with MessageTimestampComparator. Because distinctBy keeps the first occurrence, the stored copy always wins. That is intended, since storage is usually the fuller source. It goes wrong in one window, though. After a send succeeds, the in-memory message has a serverId, but it may not be written to storage yet. A reload in that gap swaps in the older stored copy without a serverId, and the message looks unsent again.

I still want the stored copy to win in general, so I don't flip the priority. Instead, I collect the ids of in-memory messages that have a serverId. Then I drop only those stored copies that lack a serverId and whose id is in that set. A stored copy that has a serverId still wins, and so do stored copies of unsent messages. A test should pin three cases. An in-memory sent message beats a stored copy without a server id. A stored copy with a server id still replaces the in-memory one. Messages that exist only in storage still get merged in.